The cache binding test obtains its cache manager by constructing the implementation class directly. That skips the path real WebLogic code uses, so the test does not show that the cache the server hands out sits on the generic cache bound by J2EECacheBinding, or that its node limit holds there. The test should reach the cache manager through the WebLogic server object, the way callers do.

Right now J2EECacheBindingTest runs J2EECacheBinding.main. It checks that asb/cache/Local resolves to a GenericDistributedMap. Then it builds a J2EECacheManagerImpl with new and creates a "tw" cache with an LRU policy, MAX_NODES of 3 and TIME_TO_LIVE of 0. This only exercises the manager class itself. Callers get their cache manager from the server: the new example calls getCacheManager on the current J2EEServer. So a mistake in how WLSJ2EEServer wires up its manager would not show up here.

I will create the cache through new WLSJ2EEServer().getCacheManager() and import WLSJ2EEServer for it. I will also reword the class comment to say the cache manager is the WebLogic server's. Everything else in the test stays as it is: the binding check, the put and get on "/a", and the node-limit assertion. I still need to confirm two things. First, whether J2EECacheManagerImpl is still used anywhere else in the file, so the import can go or stay. Second, whether constructing WLSJ2EEServer works here without weblogic.Server having been started, because this test only starts WASTestServer.